In DateUtils, the loop that builds the ChannelEntry list for recent days uses one-letter names, `f` and `m`, for two of its date formatters. A reader can't tell which pattern each one holds without looking back at the constructor. Rename them descriptively so the code reads clearly, and keep every produced URL, logo, name and group string exactly as it is today.

Inside the loop, DateUtils builds four SimpleDateFormat objects. `format` uses "MM/dd" and feeds setUrl. `f` uses "yyyy/MM/dd" and feeds setLogo. `m` uses "MM-dd" and feeds setGroup only when `i < 5`. `f` and `m` say nothing about their patterns. I'll rename them `fullFormat` and `dashedFormat`, after the full year-month-day pattern and the dash separator. This matches the other renames in this cleanup: BitmapUtils `b` becomes `bitmap`, and CollatorComparator `objP1` becomes `o1`.

This is a rename only. The patterns, the Calendar arithmetic, the `i < 5` condition and the switch stay as they are. I'll leave `format` and `sdf` alone too, to keep the change small. I could also hoist the formatters out of the loop, but that changes object lifetimes, so it doesn't belong in a naming pass. Both variables are local to the loop body, so no callers need updating. A test for the 30 generated entries should check that url, logo, name and group match the strings produced before the rename, including which entries get no group.